When a batch segmentation job hits a failed download (an HTTP error response) or a failed file write, the batch never counts that image as done and the result list is not refreshed. Every image should be accounted for, and the test fake media store must tolerate saves arriving from several threads.

In the fake media store, `inserted` is a plain `ArrayList`, and `savedImages()` iterates it directly with a for-each loop. The app's saves probably reach the provider from worker threads, such as the fresh thread that writes downloaded bytes, while a test reads `savedImages()` from its own thread. That can throw `ConcurrentModificationException` or miss entries. I'll wrap the list with `Collections.synchronizedList`. Its iterator is not locked, so `savedImages()` will copy it with `new ArrayList<>(inserted)` before decoding. The copy goes through the list's synchronized methods and gives a stable snapshot. `CopyOnWriteArrayList` would also work, but this keeps the existing structure. `rows` stays a plain list, and whether it is touched off the main thread still needs a look.

The activity needs matching changes. An unsuccessful response should go to `onFailure`. A write exception should still store `map[path] = path` and send message 11. `map` should become a synchronized map, because OkHttp and write threads update it. A test should pin down that a batch with one failing item still completes and that `savedImages()` returns only the successfully written images without throwing.